The drop and remove listeners for the page dialog's shown/hidden field lists each hold their own copy of the same four values and pick the list adapter through a static helper. Remove should reuse drop's state and adapter lookup so the lookup rules live in one place.

Right now DropItemTask stores page, front, wanted and list as private finals. Its static adapter helper takes all four as parameters and picks one of the page's adapters: list 0 is the shown list and list 1 the hidden one, chosen per side. RemoveItemTask repeats the same four fields and constructor assignments. It then calls DropItemTask.adapter twice, passing its own copies, once with list and once with 1 - list. This duplication is the problem. I could keep the static helper and only trim RemoveItemTask, but that still leaves two classes carrying identical state.

Instead I'll make the fields package-private and turn adapter into an instance method that only takes the list index. RemoveItemTask then extends DropItemTask, calls super with the same four arguments, and asks for adapter(list) and adapter(1 - list). It still implements RemoveListener, and it also becomes a DropListener, which is harmless. Any other callers of the static adapter need a look. A test should check that drop and remove still reach the same adapters for both sides and both wanted values.